In the inventory order dialogs (both the FOS-to-retailer one and the admin one), picking a different item clears the unit price, but the amount still shows the total for the previous item. When the new price arrives, the amount is not recalculated unless the user edits the quantity again. Orders can therefore go out with a stale or blank amount. The amount should clear on item change and be recomputed once the new price loads. Separately, the bank collection dialog accepts submission even when the bank or payment-type lists have not loaded or have nothing selected. That should be refused with an error message, not submitted.

In both inventory order dialogs, the item spinner's onItemSelected handler checks connectivity. When online, it blanks etUnitPrice and calls getItemUnitPriceOutStandingQuantity with the chosen FosItem id. The `from` value (1 for FtoR, 2 for admin) decides which binding gets the result. When the response comes back, only etUnitPrice is set, from the first entry in the returned list. etAmount is never touched on either path. So after an item switch, the amount field keeps the old item's total until the user changes the quantity.

The amount is probably derived from quantity times unit price by a text watcher on etQuantity, because nothing in the price callback computes it. That is why the value goes stale: the price changes, but nothing fires the recalculation. I'll clear etAmount next to etUnitPrice when the item changes. After the price arrives, I'll set etQuantity to its own current text, which should make the existing watcher run with the new price. I prefer this to repeating the multiplication in the callback. It keeps one place that owns the formula, and it leaves the amount blank when quantity is empty, matching what the watcher already does. I still need to confirm the watcher really lives on etQuantity and reads etUnitPrice at the time it runs, not a cached value.

Edge cases for the inventory dialogs. When offline, the handler does nothing, so the old price and the old amount both stay, which is consistent. If the price list comes back empty, get(0) throws before the quantity re-set, so the amount stays cleared rather than stale. Re-setting quantity also moves the cursor, which is a small cost if the user is typing when the response arrives.

For bank collection, the submit handler only checks that etAmount is non-empty before dismissing the dialog and calling the API. The spinners can be empty, or addOrderResponse can be null if the lists never loaded. In that case getSelectedItemPosition returns -1, and indexing getBankActive or getPaymentType later would fail or pick the wrong entry. I'll add a check that addOrderResponse and both lists are non-null and both positions fall inside their list sizes. If the check fails, I'll show the ERROR toast and keep the dialog open. The order of checks stays the same: an empty amount still gets its field error first.

Tests should cover four things. Switching items online clears the amount. Amount equals quantity times the new price after the price loads, for both `from` values. Offline switching keeps both values. Bank submission with an unloaded or empty bank list or payment-type list shows the error and does not dismiss or call the API.